The ad manager's public methods have names that do not say what they do, and the same check goes by different names in different screens. Calls like asking for a "survey" when the player taps the reward-video button make the win dialogs hard to follow. Callers should use one consistent, descriptive set of names, with the win dialog's ad behaviour unchanged.

In this win dialog the ad calls are hard to read. The pre-reward pause uses setAdsPaused. The reward-video button, which sets state10 to 17 directly and disables button 330, calls requestSurvey. Step 7 gates the one-per-dialog interstitial on isPromoLocked, even though the earlier branch already asks canShowInterstitialNow. The closing routine pairs canShowInterstitialWithDelay(5, 0) with tryShowSurvey and then calls setAdsInitialized(true). WinDialog2, PuzzleScreen and AdInterstitialScreen call the same manager, sometimes under single-letter names. So I am renaming the AdManager API in one pass and updating every caller in the same change, rather than keeping the old names as aliases. Without aliases, the compiler flags any call site I miss.

The step-7 gate is the risky spot. Switching isPromoLocked to canShowInterstitialNow is only a rename if both are the same predicate. I still need to check that in AdManager, because otherwise the interstitial timing changes. A test should confirm that step 9 still runs at most once per dialog through adChecked. It should also confirm that pressing the reward-video button still leaves the button disabled and the state at 17, and that the closing routine still returns 0 after re-enabling ads.